Following and unfollowing a user from another user's home screen leaks network resources. Both requests open an HTTP connection and an output stream. If writing the request body fails, the stream is never closed. The connection is never released at all, whether the request succeeds, returns a non-200 status, or throws. Over a session where someone taps follow and unfollow repeatedly, or on a flaky network, sockets can pile up. What we want is for both the follow and the unfollow requests to always release their stream and connection, and to keep reporting success and failure exactly as they do now.

There are two nearly identical `connectAPI` methods here, one for adding an attention and one for cancelling it. Each declares `HttpURLConnection conn` inside its `try` block and sets the timeouts. It then calls `connect()`, writes the form body through a `DataOutputStream`, and only after that calls `out.flush()` and `out.close()` in sequence. Then it reads `getResponseCode()` and, on 200, parses the input stream. Any exception lands in a single `catch (Exception e)` that sends `ADD_ATTENTION_FAILURE` or `CANCEL_ATTENTION_FAILURE`. Nothing ever calls `disconnect()`. If `writeBytes` or `flush` throws, `close()` is skipped.

The fix has two parts. First, I move the declaration of `conn` above the `try` and initialise it to null, so the outer `finally` can see it. That `finally` calls `disconnect()` only when `conn` is non-null. It needs the null guard because `new URL(urlString)` or `openConnection()` can fail before `conn` is assigned. Second, I wrap the write and flush in a small try/finally that always closes `out`. I'm choosing try/finally over try-with-resources because this code has a pre-Java-7 shape (ActivityGroup, explicit close calls), and I'd rather not depend on the language level. Putting the close inside the existing catch wouldn't help either, because the catch has no reference to `out`. The outer `catch` stays exactly as it is, so the failure messages sent to the handler don't change.

Edge cases to keep in mind. If `close()` itself throws from inside the inner finally, it replaces any exception from the write. The outer catch still reports failure, which is fine. Calling `disconnect()` after the response stream has been read is harmless. Whether `F.convertStreamToString` closes the input stream still needs a look, but disconnecting releases the socket either way. The success and non-200 branches stay the same. The only thing added to them is the cleanup that now runs afterwards.

No other code has to change, because both methods are private and self-contained. A test should use a mocked or local HTTP server and check three things. The follow and unfollow paths still post success on 200 and failure on errors. The connection is disconnected on success, on a non-200 status, and when the body write throws. The output stream is closed even when `writeBytes` fails.